After I sort by Size and reopen the app, the sort dialog shows Name as checked instead of Size. Picking Name from there then does nothing, because it already looks selected. The restored dialog should match the saved sort choice. The photo count's label should also be checked.

MainActivity restores the saved "sort_type" by switching on the saved value. In the "Size" case it calls rbName.setChecked(true). The comment there notes this runs before any listener is attached, so no check-change callback fires. The sort itself still comes from the saved value, so the grids stay in size order. Only the radio group is wrong. The real harm is that rbName appears checked, so tapping Name does not change the check, no callback fires, and "sort_type" stays "Size". The fix is to check rbSize in that case. I keep it before the listeners are attached so that restoring does not trigger a re-sort.

The existing restart test clicks rbName before restarting, which hides the bug. I'll change it to pick rbSize. After restarting, it asserts that b.rbSize is checked and that the photo grid keeps its order. It then opens navRightMenu and clicks rbName. It asserts that "sort_type" becomes "Name" and that the albums reorder to Trips, Movies, Camera, which proves the restored dialog still responds. In a separate count test, I'll assert that the parent of photosCountView shows "5" beside "Photos", so the label next to the count is covered.